In RootShell's unthreaded command execution, the flag that controls the stdout and stderr read loops is called isDone. It starts true and is set to false on interrupt, which is the opposite of what the name says. Anyone reading `if (!isDone) return null` will misread the interrupt handling. The flag should be renamed so it reads correctly, with behaviour unchanged.

Today execCommandUnThreaded starts with isDone = true and reads stdout while it is true. When Thread.currentThread().isInterrupted() trips, it flips the flag to false, so "not done" means "interrupted, drop the partial output and return null". The name says the opposite of what the flag does. The flag really answers "should I keep reading", so I'm renaming it keepReading. Then `while (keepReading && ...)` and `if (!keepReading) return null` say what they do. I considered inverting the flag to something like interrupted, but that would mean flipping every condition. A pure rename keeps the logic exactly as it is and the risk at zero.

RootSession has the same naming problem, so I'm fixing it alongside. Its isDone is really "the command and END_SIGNATURE echo were written and flushed", so it becomes commandSent. Its readLineNoBlock variable result holds the current character, so it becomes currChar. Nothing changes in behaviour: the interrupt path still returns null, and stderr is still read only after stdout finishes. Existing tests should pass untouched. A useful one would check that interrupting the thread mid-read gives null rather than partial output.